On the profile screen of another user, the connect, delete-connection, block and message actions, as well as the profile data itself, can end up acting on the wrong person. If I open one profile, then open a second profile (or anything else that opens a profile) and come back, the first screen now loads and acts on the second user. For example, "Block!" can block someone other than the person whose profile is on screen. Each profile screen should always load and act on the user it was opened for, however many profiles are opened afterwards.

Right now every place in the profile screen fragment that needs the viewed user's id reads AppConstantsClass.targetIdGlobal at the moment it runs. That includes getProfileInfromation, which builds FetchUserDetailForProfileTask, and the DeleteConnectionTask inside the delete dialog. It also covers both SendRequestTask branches, the BlockUserTask in the block dialog, and the "targetId" entry put into the bundle for the chat screen. The global is a single shared slot, and it is overwritten every time any profile is opened.

That is the cause. A profile fragment left on the back stack keeps no id of its own. When the user returns to it, every action reads whatever id was written last. Returning from the back stack also recreates the view, so the profile fetch probably runs again with the later id, and the screen swaps to the other user's data. The block case is the worst. BlockUserTask has no callback, so the screen does not change after a block, and nothing on screen hints that the wrong person was blocked.

My fix is to read the global once, in onCreate, into the fragment's userIdConnection field, and to use that field at every call site above. I pick onCreate and not onCreateView because onCreate runs once per fragment instance. onCreateView runs again on back navigation, and by then the global may already hold another id. A cleaner route would be for callers to pass the id in the fragment's arguments, the same way other screens pass "Userid" and "targetId" in bundles. That means finding and changing every place that opens this fragment, though. Reading the global in onCreate keeps those callers as they are, and the value read there is still correct at that point.

One edge case still needs a look. If the system recreates the fragment after process death, onCreate runs again and reads the global at that moment, which may be empty or may belong to another user. Keeping the id in the saved state or in the arguments would cover that, but I am not taking it on now. I also need to check that userIdConnection is not assigned anywhere else in the fragment, where it could overwrite the captured value.

A test should open profile A, then open profile B, then go back to A. It should then check that the refetch, delete, send-request, block and the chat bundle's "targetId" all carry A's id. It should also check that opening a single profile behaves exactly as before.